The shared app constants are named inconsistently: upper-case names, mixed-case names like GROUP_BY_Day and GROUP_BY_Minute, and a filter-type pair whose names do not match the filter choices users pick. The names should follow one consistent style so call sites read clearly, with no change in filtering or grouping behaviour.

In the photo viewer, hiddenFilter returns false, keeping an item, when the selected filter types include filterCustomType and FilePathUtils.isCustomType matches the item's mediaType, or when they include filterSupportedType and isSupportedType matches its name and mediaType. The logic is fine. What is wrong is the constant names in AppConstants, which are being moved to a camelCase scheme. The group constants become groupByYear, groupByMonth, groupByDay, groupByHour and groupByMinute. The two filter constants become filterVideo and filterImage, named after the filter options they stand for.

A rename of the constants in place is better than keeping old aliases, because every caller has to be updated anyway. Here only the two constant references change, and the isCustomType and isSupportedType checks stay as they are. I still need to confirm that filterVideo and filterImage hold the same values as the old names. I also need to check whether pairing filterVideo with isCustomType still matches what the filter menu saves. Other call sites, such as MainActivity and SystemRecycleBinActivity, need the new names too. A test should check that each filter selection keeps exactly the same items as before.